The history entry model is named TitledVerse and its base is Verse, though each row is a visited chapter in the History table and not a verse. The names mislead anyone working on history code. Rename these types so they describe history entries, with no change in behaviour.

Today ActionClickListener's case 0 casts its item to TitledVerse before passing it to historyListAdapter.onHistoryClick. TitledVerse extends Verse, and HistoryDao reads and writes these types. That DAO describes the History table as one row per visited chapter, found again by book, chapter and bible, so "Verse" is the wrong name. It also probably collides in meaning with VerseData and VerseStub, which really are verse types. I am doing a plain rename to TitledHistoryItem and HistoryItem. I am not adding a wrapper or alias, because the fields and constructor stay exactly the same and only the name is wrong.

The rename has to reach every use of these types. That means the HistoryDao interface and HistoryDao_Impl, BibleRepository.getAllHistory and the place where the repository builds the entry, loadHistoryItems, HistoryLoader, HistoryItemSelectedHandler, and this listener's import and cast. The cast type must match what HistoryListAdapter stores, or a ClassCastException would follow. The null-check label "$historyItem" can stay as it is. DataLayerTest only needs its comment updated, and its assertions on getAllHistory titles should still pass unchanged.